When I'm browsing a category tree and open another screen from the drawer, such as pickup locations, then press back, the category screen comes back at the wrong level. It shows the level above the one I left, or a product grid, instead of the same subcategory rows under the same title. It should always return to exactly the level I was on. Pressing back from there should then still go up one level as usual. Losing your place in a deep tree just because you glanced at another screen is confusing.

Right now `onBacPressed` in `NestedCategoryFragment` treats any case where the top fragment isn't `NestedCategoryFragment` as a return to a product grid. It rebuilds a two-column `GridLayoutManager` and shows the newest header without popping anything. That is only right when the top of `Constants.lists` is the grid's own `Constants.childernListModels`. When the screen was showing a category level, that level is not on the stack. So the grid path rebuilds the wrong thing, and the ordinary restore path would pop and show the level above.

I'll split the case. `returning` means the top fragment isn't `NestedCategoryFragment`. `productGrid` means the last entry of `Constants.lists` is the same reference as `Constants.childernListModels`. When returning to a non-grid level, I push `childernListModels` back onto `Constants.lists`, along with the last `headerImageMap` entry again. The existing restore then pops it and shows the current level with its own header. The grid rebuild only runs when both flags are true. This is simpler than adding a separate restore path, because the restore logic already knows how to draw a level from the stack. One assumption: the pushed level's header is the last `headerImageMap` entry. That probably holds, but it needs a look.

While I'm here, `onFailure` passes `t.getMessage()` to `Log.d`. That can be null, so I'll wrap it in `String.valueOf`. I'll also drop the redundant `toString()` calls on the header map values.

The test should go two levels deep, Brisket then Platters. At each level it opens pickup locations from the drawer, comes back, and checks that the title and rows are unchanged. A final back press should then land on Brisket's rows. The existing back test should also check that Platters' empty description stays hidden.